Trip requests send the travel date in the wrong form. Right now a request sends a dotted date with the full year first, such as "2024.03.05", so the service probably misreads or rejects it and trips come back for the wrong day or fail. The date should go out as an unseparated eight-digit year-month-day value, such as "20240305".

TripRequestThread builds the date with String.format under Locale.ENGLISH, using "%02d.%02d.%02d" on YEAR, MONTH + 1 and DAY_OF_MONTH. That pattern looks like it was meant for a two-digit year. But Calendar.YEAR gives the full four-digit year and %02d only sets a minimum width, so the output is a strange "2024.03.05". The trip endpoint probably expects a compact yyyyMMdd date, so I am changing the pattern to "%04d%02d%02d". The time string and the departure/arrival flag keep their current form.

I am staying with the String.format approach instead of switching to SimpleDateFormat. The Locale.ENGLISH comment already covers keeping the digits ASCII, and the zero-based MONTH fix stays as it is. The edge cases are single-digit months and days, which need zero-padding. A test should fix a Calendar at March 5 and check for "20240305", and also check a two-digit month and day such as December 31. I should also look at how the request URL uses the date parameter, in case it still assumes a separator.